The app marks the FCM token as sent to the server right after it fires the request, even when that request fails or the server rejects it. A failed registration is then never retried. The flag should only be set once the server actually accepts the token.

Right now, once a token arrives, the service calls sendRegistrationToServer(token) and subscribeTopics(token). Straight after that it calls SharedPreferencesUtil.setSentGcmTokenToServer(this, true). The send is an asynchronous Retrofit call, so the flag is written before any response comes back. It is written whether the network fails or the server returns an error. Later logic that checks the flag probably skips re-registration, so the token may never reach the server. I'll move the flag write into onResponse, inside the response.isSuccessful branch. I'll leave a short comment at the old spot saying where the flag is now stored.

While in onResponse, I also see that the logging uses response.body()!!. On an error response, or a successful one with an empty body, the body is null and that throws. I'll drop the !! so logging tolerates null. onFailure should leave the flag untouched. A test should check that the flag stays unset for a failed or non-2xx response and is set for a 2xx response.